The month-end close (月结) for salary payments moves every unit's bills to the next month, even when only some units are selected. As a result, a unit that was not part of the close loses its current-month enterprise, person and salary bills. Month-end should advance only the units being closed, and leave the other units' bills in their month until those units are closed in turn.

At the end of the month-end routine, the method issues three updates. They set month and year to nextMonth/nextYear on sal_enterprise_bill, sal_person_bill and sal_salary_bill. None of them has a where clause, so every row in those tables moves forward. The method already loops over dataList and reads en_code for each selected bill to do the micro transfer, so it knows which units are being closed. It just never uses that knowledge to limit the updates.

I collect the en_code values during that existing loop. Alongside them I build a matching string of placeholders, "?" for the first and ",?" after. Each of the three updates then gets "where en_code in (...)" with those placeholders, and I pass the codes to dao.executeBySql as parameters. I prefer binding the codes to concatenating them as literals because it avoids quoting issues. I build the list once and reuse it for all three statements. If dataList is empty, the clause becomes "in ()", which is invalid SQL. That case probably can't reach this point, but it still needs a look.

Because other units may now stay in the old month, the global SAL_MONTH parameter should probably advance only when no salary bill is left in the current month. The existing test's check on SAL_MONTH needs to account for that. A new test should close one unit and assert two things: that unit's sal_person_bill month goes up by one, and an untouched unit's month stays the same.